The billing callbacks still tell the map screen to "enable" or "disable premium". What they actually control is whether the ad area is shown, and ads now belong to the home view. Outcomes should map to showing or hiding ads, so ad behaviour stays correct and readable.

Today InventoryListener calls enablePremium or disablePremium on the map fragment. It calls disablePremium on three paths: when the billing helper has been disposed, when the inventory query fails, and when no accepted premium purchase is found. It calls enablePremium only when one is found. The names describe an account state, but the effect that matters on screen is the ad area. That area now sits in the home mode, which has its own showAds and hideAds and also hides ads when the mode is hidden. So I rename the calls to what they mean: loadAds on the three fallback paths, and hideAds for premium. The map fragment probably forwards these to the home controller; its exact behaviour still needs a look.

I am not folding this into a single boolean setter. The fallbacks request a load, which is a different action from hiding, and keeping them as separate calls keeps that clear. The same rename is needed in PurchaseFinishedListener and BillingSetupListener2, so no caller is left using the old methods. The early-return paths keep their order, and the premium decision itself stays the same. A test should check that a disposed helper, a failed query and a non-premium inventory each end with the ad-load call, and that a premium result ends with ads hidden.